The FTP helpers used to push ROM updates and pull pictures from the camera report success when the transfer has actually failed. An upload the camera refuses still comes back as "1". A download of a picture that doesn't exist still returns "1" and leaves an empty file on the phone. Downloaded images can also arrive altered, because they aren't fetched byte for byte. On top of that, the MD5 we send with a ROM update is sometimes shorter than 32 characters, so the camera rejects it. Uploads and downloads should report "1" only when they really succeeded, and a failed download should leave no file behind. Pictures should arrive unchanged, and the MD5 should always have 32 hex digits.

In `ftpUpload`, `msg` starts at "0" and becomes "1" right after `storeFile` runs, whatever that call returned. So a store the server refuses still reports success. `ftpDown` has the same problem. It ignores `retrieveFile`'s result and sets "1" anyway, and since the `FileOutputStream` is opened before the retrieve, a missing remote file leaves an empty file on the phone. The download also never sets a file type, so the server's default transfer type applies. If that default is ASCII, line-ending bytes like CR and LF inside a JPEG can be rewritten. Separately, `getFileMD5` formats the digest with `BigInteger.toString(16)`, which drops leading zeros, so a digest that begins with a zero nibble gives fewer than 32 characters.

The fixes stay small and keep the existing "0"/"1" contract that callers rely on. For upload, I set "1" only when `storeFile` returns true. For download, I capture the result of `retrieveFile`, still flush and close the stream, and delete the local file if the retrieve failed. Then I set `msg` from that result. I keep the existing logout and disconnect order. Throwing an exception on a refused transfer would change what callers see, and I/O errors are already thrown as `RuntimeException`. So "0" for a failure is the natural fit, and I update the javadoc and comments to say "0" now also covers a failed store. I add `setFileType(BINARY_FILE_TYPE)` before entering passive mode. For the MD5, `String.format("%032x", bigInt)` pads to a fixed width. The `BigInteger` built with signum 1 is never negative, so the padding is always correct.

Some edge cases remain. The upload's input stream is still never closed, and I leave that as the comment says for now. On a failed download the stream must be closed before the delete, or the delete may fail on some platforms. An empty file that downloads successfully is still reported as "1", which is right. Callers such as the ROM update and adjust screens probably already treat "0" as failure, but the places that compare these strings need a look.

Tests against a simulated camera FTP server should pin down the following. A ROM whose MD5 starts with zero uploads and is accepted by the update check with the full 32-digit hash. An upload the server refuses returns "0". A picture containing CR, LF and zero bytes downloads byte for byte. A missing remote picture returns "0" and leaves no local file.